The platform manager reports the player as logged in whenever its setup has run, even if sign-in failed or the player has since logged out. Callers that trust that answer then try to save, load or push achievements with no account behind them. The state should reflect real sign-in: true after a successful sign-in, false after a failed one or after logout. Separately, when reading a cloud snapshot's contents fails during save or load, that snapshot is left open, and later opens of the same save name are blocked. A failed read must not block later saves or loads.

Today `isLoggedIn()` returns `mSnapshotsClient != null`. That client is assigned during setup and never cleared. So once setup has run, the manager answers "logged in" even when sign-in failed or after a logout. The callbacks `onConnected()` and `onDisconnected()` exist, but the first only logs and triggers a load, and the second only logs. Neither records anything, so the real sign-in state is never kept.

I will keep a `signedIn` field. It becomes true in `onConnected()` and false in `onDisconnected()`, and `isLoggedIn()` will require both the client and that flag. I could instead null out `mSnapshotsClient` on disconnect, since the existing check already depends on it. But the client is created once in setup, and the save and load paths use it directly. Clearing it would probably break a later re-login and risk null dereferences elsewhere. A separate flag changes only the answer to "am I logged in" and touches nothing else. I still need to confirm that `onDisconnected()` is actually reached on both a failed sign-in and a logout. The flag is only as correct as those call sites.

The second problem is in the snapshot open callbacks for save and load. Each declares the `Snapshot` inside the try block. When reading its contents throws an `IOException` or `NullPointerException`, the catch block only logs the error (and on load sets `failedFirstLoad`), and the snapshot stays open. An open snapshot blocks later opens of the same name, so one bad read can stall every later save or load. I will hoist the variable above the try, starting at null. In the catch, if a snapshot was obtained, I will hand it to `SnapshotCoordinator.getInstance().discardAndClose(mSnapshotsClient, snapshot)`. Discarding rather than committing is right here, because the contents are in an unknown state.

The null guard matters for edge cases. On the load path, a conflict with a null `getConflict()` throws before any assignment, so `snapshot` stays null and there is nothing to close. On the save path a null conflict already yields a null snapshot. The guard also covers a conflict where the conflicting snapshot itself is null. I only release a snapshot when one was actually obtained.

Tests that save or report achievements without signing in will probably stop reaching Play Services, assuming those paths are gated on `isLoggedIn()`. So they need to call `loginSilently()` and let it settle first, the way the game does at its start. Tests should pin down three things. First, `isLoggedIn()` is false after setup with a failed sign-in and after logout, and true after a successful one. Second, a read failure on save or load discards the snapshot, so a following open of the same name succeeds. Third, the first-load failure is still recorded.